Contact conversion reads a record's values by meaning: given name, surname, business phone, job title and so on. The string field set holding those values has no such accessors. Contacts should convert with every value landing in the right contact property.

The string field set stores its values as numbered fields, field1 to field11, and has setters such as setField11. The contact code in ContactStore reads the record by name. It calls getGivenName, getSurname, getCompanyName and the like, and at present also getWorkPhone and getTitle. The record type probably has to supply these readers itself. I want to keep the numbered storage and setters unchanged, because whatever fills the set probably writes by position. I can add package-private final getters on top. Each getter maps a name to a field in the order ContactStore.convertContactRecord converts the record: field1 is the given name, field5 the business telephone number, field9 the job title and field10 the email address. Field11 gets no named reader, because nothing reads it by name.

To keep the accessor names consistent, I name them getBusinessTelephoneNumber and getJobTitle. The callers in ContactStore then switch from getWorkPhone and getTitle to those names, including both places in the professional-info block. The getters return the fields as they are, so unset values come back null. The isNullOrEmpty checks already handle that, and no professional info is created when job title, company, department and office are all empty.

A test should fill field1 to field10 with distinct values and convert. It should check that each value reaches the matching contact property, especially that field5 becomes the work phone and field9 the professional title. It should also check that a record with those four fields empty yields no professional info.